Several files, including the deep link handler, refer to reactive and library types through unclear short names such as sn.b_2, pn.b_2, rn.a_2, qo.a_2, bn.b_2 and s7.b_2. Nobody reading the code can tell what these are: a disposable, a completable, a scheduler or an annotation. They should name the real RxJava, Gson, Dagger and Kotlin types instead, so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

In the deep link handler, openAirport and openLounge each declare a nullable variable of type b_2, imported from sn. They assign it the subscription returned by the use case chain, and the completion callback passes that variable to disposeAirportCall or disposeLoungeCall, which call i() on it if it is non-null. Judging by how BasePresenter and BaseViewModelFragment use the same sn.b_2, and how BasePresenter holds it with sn.a_2, b_2 is the RxJava Disposable. So here I swap the sn.b_2 import for io.reactivex.disposables.Disposable and retype the variable and both helper parameters.

I am not touching the calls themselves. The names i(), f and A stay as they are, and only the declared types change. Renaming methods as well would widen the change and could break overload resolution, so that needs its own check. The capture pattern stays as it is too. If the callback fires before the assignment, the helper gets null and does nothing, which means that subscription is not disposed. That deserves a separate look and is not part of this change.

The same mapping has to hold everywhere else. pn.b_2 becomes Completable, rn.a_2 becomes AndroidSchedulers, qo.a_2 becomes Schedulers, bn.b_2 becomes dagger.internal.Preconditions, s7.b_2 becomes Gson's JsonAdapter, and np.a_2 becomes Function0. Some other files probably still need converting. The main check is that everything compiles and that the chain's return type is assignable to Disposable. A test should confirm that an airport or lounge deep link still navigates to the right screen, and that BasePresenter still clears the subscriptions it collected.